The native ad asset helpers no longer fit the code that needs them. The mediation native ad calls them with an explicit assets argument and a click callback, and it needs a main image URI that nothing provides. The description is looked up among title assets, where it never appears, so it always comes back empty. The helpers also import the prepared-asset types from a package that is not where those types now live. I want the helpers to compile against the current asset types and return the right description. They should also expose the main image so a medium image template and mediation adapters can show it.

Each provide helper in this file is currently an extension on PreparedNativeAssets. It picks one asset by a fixed id and wraps it in a NativeTemplateBaseData type with a click handler built from onAssetIdClick. The CTA is data[8], the title is titles[4], the icon is images[0], sponsored is data[5], the description is titles[6] and the rating is data[7]. The imports still point at PreparedNativeAsset and PreparedNativeAssets under a com.moloco.sdk.welvavik package. The prepared-asset types are now declared under com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.nativead, so the first fix is to import from there.

The bigger mismatch is the call shape. NativeAdForMediationImpl calls provideTitle(assets = it, onAssetIdClick = {}) and the same form for the other fields. A named argument cannot bind an extension receiver, so the helpers have to become plain functions whose first parameter is assets. I could instead switch the callers to it.provideTitle(...). But the mediation class and the new medium image view provider already pass assets explicitly, so changing the single file that defines the helpers keeps both callers readable and consistent. Inside each body, the field access becomes assets.data, assets.titles or assets.images. Nothing else about the lookups changes.

The mediation class also reads mainImageUri through provideMainImage(...)?.source, and the medium image provider returns null when that function yields nothing. So I need a main image helper that mirrors provideIcon but reads images[1]. It builds a NativeTemplateBaseData.Image from precachedAssetUri and the asset's click handler. Image's source is documented as the image's URI, and the mediation class reads .source rather than a uri field, so that naming has to line up with the template data class.

The description lookup is a real bug, not a rename. It reads titles[6], but the description arrives as a data asset with id 6, so today it is probably always null. It should read assets.data[6] and use the Data asset's value instead of a Title's text. Sponsored and rating already read from data, and the description now follows the same pattern. The rating still parses value with toFloatOrNull and falls back to 0f out of 5. CTA still routes its click straight to onAssetIdClick with the CTA asset's id, and createOnClick is left as it is.

For edge cases, every helper returns null when its asset id is missing, because a failed asset is left out of PreparedNativeAssets. Callers decide what is required. The medium image template gives up without a title, icon, main image or CTA. Sponsored and rating stay optional there, and the description is not passed into NativeTemplateBaseData at all. A title asset that happens to carry id 6 must no longer be taken as the description. The mediation class passes a no-op click callback, so its getters only read values.

Tests should build a PreparedNativeAssets by hand. The description should come from a Data asset with id 6, and a Title with id 6 alone should give null. The main image source should equal the precachedAssetUri of images[1] and stay separate from the icon at images[0]. The rating should yield 0f for a non-numeric value and carry outOf 5. The CTA's onClick should call back with the CTA asset's id. Every helper should return null when its id is absent. Any other callers still using the extension form need a look, since they would stop compiling.